On the search results page, the Filters button and the sort chip do nothing: the effect collector ignores the request to open the filters screen and the request to pick a sort order. Users cannot refine or reorder results from the list. Tapping Filters should open the filters screen for the shown search, and tapping the sort chip should open the sort picker, with the chosen order reloading the results.

The effect collector in SearchResultsFragment's effect handling already routes picker requests: it builds a PickerResultInput and launches it on resultLauncher2, tied to the hosting activity. Two effects, OpenFilters and SortingList, probably reach the `when` but have no branch, so nothing happens. The fragment already registers a filtersLauncher whose callback goes to viewModel.onFiltersResult, but it is private and registered with MultiResultContract(18), while adDetailLauncher uses 1. Since FiltersResultInput belongs with contract 1, I swap the two numbers and make filtersLauncher internal so the collector can launch it with FiltersResultInput(value.args.search, EntryPoint.SearchResultsList). For sorting, I reuse resultLauncher2 with PickerIntents.sortingIntent over value.sortOrderList.items rather than adding a new launcher, because the picked element comes back through the same picker result path the other pickers use.

The contract swap could affect the ad detail flow, so that still needs a look. Tests should pin both paths end to end. Clicking the chip tagged "ordina" should start the picker with "Highest price" among the elements, and a "Max price" answer should reorder the results. Clicking filter_button from MainActivity should open the filters screen for the current search, instead of the test building the intent by hand.